Choosing a problem on the roadside assistance problem list still goes through an older generic click listener that the app is moving away from. The list's radio-button selection should use the shared action click handling, so selection, highlighting and the remembered choice keep working after the old listener goes.

Today `TKMRsaProblemListAdapter` binds each row's radio button through `ViewClickBinder.bindClick` with an `OnActionClickListener` from the old `actions` package. It passes the item, the adapter, action code 2 and the view holder, and the listener dispatches on that code. I want the shared listener from `app.ui.actions` instead, with the same four arguments and the same code 2, so the row behaviour does not change. The alternative is to keep the old class alive and forward to the new one. That would leave two dispatch tables to keep in step, so I won't do it.

The shared handler probably reaches the adapter's callback by a common name. So I'm renaming the constructor property `onItemClickListener` to `listener`. The handler for code 2 also probably writes the fragment's selection, which is why `selectedIndex` becomes `selectedPosition` in `TKMRsaProblemListFragment`. Both of these still need a check against the handler. The fragment builds the adapter with positional arguments, so the rename doesn't break that call, but any caller using the named argument has to be updated. The binding's new `getProblemRadioButton` accessor probably serves the shared handler. A test should pin down four things. Tapping a radio button selects only that item. The fragment's item click fires. The selected position is reapplied after the view is rebuilt. It is cleared in `onDestroy`.